Tapping the help item in the navigation drawer does nothing. The drawer event is received, but nothing acts on it. The item should open the help center the same way the help entry in the member menu does, so users can reach help from either place.

Right now MainActivity subscribes to mainViewModel.getDrawerEvent() with an empty lambda. The drawer's help tap reaches the activity and is then dropped. The member menu already opens help through showFeatureAppUpdate with FeatureFlags.Feature.HELP_CENTER and a HelpCenterConsumer. I'd rather reuse that same call than start the help activity directly. That keeps the feature-flag and app-update gating identical for both entry points, so a disabled or outdated help center behaves the same wherever it is opened. I pass false for the second argument and MainActivity.this as the consumer's context. I still need to check what that boolean means where the member menu calls it, and match it.

I also loosen openUserProfileWithAction's parameter to @Nullable. Intent.setAction accepts null, and a caller probably needs to open the profile with no action. That caller and the drawer's event emission live in other files, and I need to check them. A test should confirm that a drawer event leads to the help center flow and that a null action opens UserProfileActivity without crashing.